The fragments look up their views through constants on a separate ViewIds class in com.example.myapplication rather than through the resource IDs generated from the layouts. That is a second, hand-kept copy of every view ID, and it can drift out of step with the layout XML. The lookups in ArticlesFragment, SupportFragment, MainFragment and ReferralsFragment should resolve their views straight from the layout resource IDs. The fragments should then no longer depend on ViewIds, so renamed or removed views fail at build time instead of at runtime.

Right now ArticlesFragment calls findViewById with ViewIds.recyclerView, ViewIds.swipeRefresh and ViewIds.top_progressbar. The progress bar lookup happens both when a page request starts and in the finish callback that hides the bar and clears loading. Every constant has a matching entry under R.id with the same name: recyclerView, swipeRefresh, top_progressbar. The file already imports com.many.hennery.R for layout references, so pointing the lookups at R.id needs no new import. The ViewIds import just goes away. The same pattern appears in SupportFragment (top_progressbar, web_to_text), MainFragment (slider_recycler, web_main) and ReferralsFragment (top_progressbar through findCachedView, list_referals, txtInfo, fab_ref_share).

I could rework ViewIds so it is generated or aliased to R.id. That would still leave an extra layer of indirection that the build doesn't check against the layouts. Using R.id directly is simpler, and aapt then guarantees each ID exists. I'm leaving the rest of the code as it is: the repeated lookups, the layout manager wiring, the paging check `currentPage <= totalPages`, and the resets bookkeeping. This change is only about where the IDs come from.

One risk is that some ViewIds constant holds a value that isn't the real R.id value, for example a stale integer. Before deleting anything I need to confirm each name maps to a view that actually exists in the inflated layout. top_progressbar needs particular care, because ArticlesFragment and SupportFragment look it up under rootView while ReferralsFragment asks the activity's cached views for it. Other files not covered here probably use ViewIds too. I still need to search the project for them, and delete ViewIds only once no references remain. A test should inflate each fragment and check that the lookups return non-null views. It should also confirm that the progress bar appears when a page request starts and is hidden again when the request finishes.